The field that holds the resource helper in ProgramItemViewModel is named resources3, and the suffix means nothing. The constructor parameter is already called resources, so the field name reads like a leftover and makes getTitle harder to follow. The field should carry a plain name that matches what it holds. Behaviour must not change.

ProgramItemViewModel stores the ResourceHelper it receives in a private final field called resources3. It also passes the same helper to the ProgramDescriptionViewModel superclass. getTitle uses that field to call getFmfTitleFor with the stored name and dataSource. The "3" suffix says nothing about the field, and I can't tell why it is there. I'm renaming the field to resources so it matches the constructor parameter. The assignment then becomes this.resources = resources, which is the usual pattern and reads correctly. I'm not reusing a helper from the superclass, because I don't know whether the parent exposes one or under what name. Keeping a local field keeps the change contained.

The field is private, so only the constructor assignment and the call in getTitle refer to it. Nothing outside the class has to change. One thing still needs a look: whether the parent declares an accessible field called resources. If it does, the new field would shadow it. That would still compile and behave the same here, but it could confuse readers. No new test is needed. An existing test of getTitle should keep passing, showing that it still delegates to getFmfTitleFor with name and dataSource.